SwitchRouter's constructor does not compile. It runs the Intrinsics null checks on binder, controller and component before it calls super. Java requires the superclass constructor call to come first in a constructor. This breaks the build of the privacy settings switch item.

Right now SwitchRouter's constructor runs checkParameterIsNotNull on the binder, the controller and the component, and only then calls super with all three. Java rejects any statement before an explicit super call, so javac fails here. The fix is to make super(privacySettingsSwitchItemBinder, switchController, component) the first statement. The three checks follow it, with the same parameter names and the same messages ("binder", "controller", "component"). The class otherwise stays as it is. An alternative would be to drop the checks. I keep them, because they still reject null arguments, just after the base constructor has run instead of before.

There is one edge case. If BaseRouter's constructor dereferences an argument, a null might now fail inside it before our check can report it. That is probably acceptable, but BaseRouter still needs a look. The same ordering problem affects ArrowRouter, SwitchModule, ArrowModule, SwitchBuilder, ArrowBuilder, SwitchPresenter and ArrowPresenter, so they get the same reorder. A test should confirm that the classes compile and that passing null still throws, with the parameter name in the message.